The hash helper class does not offer the step names that some callers' hashCode methods use. PlayerButton's hashCode calls one name for its tag, and TvFilterOption's calls others for selected and its tag. Those calls do not resolve, so the classes do not compile. Each name should produce the same hash as the existing helpers.

LogBuilder already holds the hash-mixing steps. It has combineHash for strings and mixBoolean for booleans, and hashStep already exists as a second name that forwards to mixBoolean. PlayerButton's hashCode calls a step named j for its String tag. TvFilterOption's calls combineBoolean for its selected flag and combineString for its tag. None of these names exist, so both classes fail to build. I could rewrite those hashCode methods to call combineHash and mixBoolean directly. The hashStep pattern suggests the lighter route, which is to add thin static forwarders with the same (int hash, int multiplier, value) signature.

The name j is unclear, but it is what the caller expects, so I keep it and note in a doc comment what it is for. Each forwarder should only delegate, so the hashes stay identical to the existing steps. A test should check that j and combineString equal combineHash for the same inputs, including a null string if combineHash accepts one. It should also check that combineBoolean equals mixBoolean for both true and false.